Mute checks reach the current profile in several different ways. The rating view uses `ProfileManager.profile.data`, and other screens use `profileHolder`, `profileStore`, `instance` or `INSTANCE`. This makes mute handling hard to follow and easy to get wrong. Every mute check should read the profile through one consistent entry point on `ProfileManager`.

In the rating view there are two places that check whether the user is muted for "publishRec". They are the tap handler `onScoreItemClick` and the drag-release `finishSelect`. Each one reaches into `ProfileManager.profile.data` to call `isMuted` and `getMutedMsg`. Elsewhere the same lookup goes through `profileHolder.getData()`, `profileStore.get()`, `instance.getProfile()` and `INSTANCE.profile`. I'm consolidating these so `ProfileManager` itself serves as the holder. That means this view should call `ProfileManager.getData()` directly instead of going through an intermediate property. Keeping the `profile.data` path here would preserve one more indirection, and the point is to remove those.

The behaviour has to stay the same. A muted tap shows the toast and returns before any score is handled. A muted release also shows the toast, and then calls `clearSelectScore()` before returning. The other call sites need the same treatment, in both Kotlin and Java, since the Java ones reach it through `ProfileManager.INSTANCE`. A test should confirm that a muted profile still produces the same mute message and that no score is reported for either path.